Every custom toast in the food-entry click handler, covering the success message after saving a meal, the deny message when a snack has no time set, and the plain-save success, passes a bare 0 as the duration argument to FormHelper.o. A reader cannot tell whether that 0 means a short toast, a flag, or something else. The same literal appears at many toast call sites across the app. I want every one of these calls to state plainly that the toast is short-lived. What the user sees must stay exactly as it is today, with the same text, layout, duration and dismiss order.

In ReservationClickListener there are two parallel branches, one for a FoodEntryDialog owner and one for a FoodFragment owner. Each branch builds a toast through FormHelper.d from an inflated toast_custom or toast_custom_deny layout, then calls FormHelper.o with the TextView, the message, the toast and the integer 0. This happens in three places per branch: the snack success path, the snack deny path when no meal time is chosen, and the plain-save success path. The literal 0 carries no meaning for a reader. The name FormHelper.o says nothing either, so the only hint that the argument is a duration is where it sits in the call.

The fourth parameter of FormHelper.o is probably handed to the toast as its duration. I still need to open FormHelper and confirm that it is an int that reaches Toast's duration and is not some other mode flag. If it is a duration, then Toast.LENGTH_SHORT from the Android SDK is exactly the value being passed. That constant is 0, so replacing the literal with it changes nothing at runtime and makes the intent readable. If the parameter turns out to mean something else, the substitution would mislead readers, so this check comes first.

I considered a few other ways to do this. One is a private constant in this listener. Another is an overload of FormHelper.o that drops the last argument and defaults to short. A local constant would still leave every other call site with a bare 0, and it would duplicate a name the platform already provides. An overload would change FormHelper's surface and hide the duration completely, which is the opposite of what I want. Switching any call to LENGTH_LONG would change what users see, and that is outside this task. Using the SDK constant in place keeps each call self-describing and keeps the change mechanical.

The same pattern runs through the rest of the app. Hadaf_Varzeshi, DurationTextWatcher, MultiHandler, GoalResetListener, EditRowClickListener, ProfileFragment, FoodDiaryListener and ActionClickListener all call FormHelper.o with 0 as the last argument, and they should get the same treatment so the codebase stays consistent. I should search the whole project for FormHelper.o calls that still end in 0, and only change the ones where that 0 really is the duration. Each of these files already refers to Toast, so the import should already be there, but I will confirm it.

While editing I must leave the surrounding control flow alone. That includes the early returns after the snack success and deny toasts, which stop the plain save below from storing the entry a second time or saving an unchecked snack with code 0. It also includes the ordering difference between paths: in both plain-save paths foodBottomSheet is dismissed before the toast is built, while in the snack success paths it is dismissed after. The message strings and the layout and TextView ids (txt_customToast for success, txt_customToastDeny for deny) stay the same as well.

Since behaviour should be identical, a test should pin down exactly that. On each of the six paths the toast should be shown with duration Toast.LENGTH_SHORT, inflated from the right layout, and carrying the right message. The snack paths should still return before the plain save, so only one entry is written on success and none on deny. Checking the shown toast's getDuration, and counting database inserts, would catch an accidental change in either.